When a street value consists only of digits (e.g. "12"), the check on the character after the leading digits crashes with an index error instead of reporting a failed check. Such a street should simply fail validation with the usual DXAA116 message.

Right now the check takes the leading digit run via extractDigitsAtBeginning and reads strasse.charAt at the index equal to that run's length. For "12a" this yields 'a'. But for a street made up entirely of digits, that index is one past the end, so charAt throws StringIndexOutOfBoundsException. The whole validation run then aborts instead of producing a clean error code.

I'll guard the read: if the digit count is less than the string length, take the character as before, otherwise use 0 as a sentinel. The NUL char probably won't match whatever allowed-character rule comes next, so the street fails, which is the behaviour I want. Note that the comment about missing land being treated as "D" means the comma/slash exception does not help here either. I would rather not restructure the later logic. A test in the kernpruefung suite should replace the street with "12" and expect exactly the DXAA116 "Zeichen nach den Ziffern am Anfang der Straße unzulässig" error.